The spinner adapters name their selected-position state inconsistently. Some use `selection` and `previousSelection`, and the invite category adapter uses `selectedIndex`. Readers of the dialog listeners and activities have to check which adapter they are dealing with. One clear name for the current position, and one for the previous position, should be used everywhere.

Right now the assign-to dialog's cancel handler restores `assigneeAdapter.selection` from `previousSelection` and then moves `assigneeSpinner` to that value before dismissing. The list, category and item listeners read the same `selection` field. `InviteActivity` reads `selectedIndex`, which holds the same kind of value. The bare word "selection" could mean a value or an item, so it doesn't say it is a position. I'm settling on `selectedPosition` and `previousPosition`, which match Android's position vocabulary, rather than spreading `selectedIndex` to every adapter.

This is a pure rename. The cancel path keeps its order: restore first, then `setSelection`, then `dialog.dismiss()`. Every reader has to change together, because a reference left behind won't compile. That covers the adapter fields themselves, probably `select()` too, and callers elsewhere that I still need to check. A test should confirm that cancelling puts the spinner back on the previous position.